The color toning controller no longer builds against the current library APIs. `FilterBean` now lives in the `com.ralsato.material.bean.filter` package. `FilterOperation` takes different constructor parameters. The shadow drawable's fill bean exposes a different color setter, and the simple seek bar's setters are now Kotlin properties.

The controller should compile again and behave exactly as before. That means the same filter beans, the same width, the same "color" operation tag, the same gradient colors and the same seek bar setup and teardown. Until it does, the photo editing feature cannot be built.

Today the controller imports `FilterBean` from a bare `filter` package. It collects the mapped beans into a `MutableList<FilterBean?>` and builds a `FilterOperation` with the named arguments `originWidth`, `filterBeans` and `actionName`. It calls `setGradientColors` on the shadow drawable's fill bean and sets up the seek bar through Java-style setters: `setOnSeekBarChangeListener`, `setOriginValues` and `setProgressBackgroundDrawable`. The supporting classes have moved or been converted, so all of these references break. The sibling tools, such as the lighting tool and the rotate controller, are being moved to the same new surface. I want this file to match them.

The fix is mechanical. I change the import to `com.ralsato.material.bean.filter.FilterBean` and pass the same values to `FilterOperation` under its new names: `level = width`, `filters = filterBeans` and `operationType = "color"`. The list becomes non-nullable, `MutableList<FilterBean>`. That matches what the loop already produces, because `FilterBeanMapper.toFilterBean(it!!)` is fed a non-null filter. The new constructor probably expects a non-null element type anyway. The lighting tool likewise narrows its list from `Any` to `FilterBean`.

The gradient call becomes `setColors` with the same two colors, #459CFF and #FCC831. The listener, origin value and progress background become property assignments. `setRangeAndProgress` and `setIsShowOriginPoint` keep their method form, as other files also do. I could add shim setters in the library to avoid touching callers. But the other tools are already adopting the property style, so shims would just leave two ways of doing the same thing.

There are two edge cases to keep intact. In `exitEdit`, the progress background is restored only when `progressBackground` is not null, and the listener is still cleared afterwards so that later slider moves don't reach the filters. Assigning `null` to `onSeekBarChangeListener` only compiles if the property type is nullable, and I still need to check that in the seek bar class. I also need to confirm that `level` really means the source width and is not some unrelated level value. The name is unclear, and the lighting tool passes a width in that slot as well.

A test should check that committing produces a `FilterOperation` carrying the source width, one bean per group filter in group order, and the "color" operation type. It should also check that after exit the seek bar has no listener and has its original background restored.